The profile settings menu decides whether the viewed profile belongs to the signed-in user by reading a session field that the rest of the app no longer uses for that. It also sets list-item icon fields under names that no longer match the list item model. The menu should use the same signed-in identity as the other profile and scan screens, so that the blacklist row shows only for other users who are friends. Its rows should build against the current item model.

Today the presenter clears `items` and, when `user` is set, checks that `user.userId` is non-empty and differs from `SessionStore.instance.userId`. If so, and the user is a friend, it adds a blacklist toggle row (type 3), which is checked when `blacklistStatus` is 0 or 2. It then adds a type 1 text row with a right icon whenever `user` is set. The other screens, `MyProfileFragment`, `ScanActivity` and `ProfileFragment`, now all take the signed-in identity from `SessionStore.instance.authToken`. So this comparison should use it too. Otherwise the "is this me" test drifts from theirs, or stops compiling if the old field is gone, which still needs a look. The name `authToken` for an identity is unclear, but matching the other screens matters more than renaming it here.

The icon fields on `ListItem` are now `leftIconRes` and `rightIconRes`, so both rows need those names. The values stay 0 and the same right icon. Any other places that build `ListItem`s probably need the same rename. A test should check three cases: your own profile produces only the text row, a friend's profile adds the blacklist row with the correct checked state, and an empty `userId` skips the blacklist row.